The delete action in the photo/video viewer is out of step with the gallery fragment and the dialog utilities it relies on. It still reads the current item through an old pager adapter accessor, asks the album view model to create an album by a name it no longer exposes, and opens the delete confirmation through an old static dialog helper. Delete should work again on every Android version. On API 30 and up it should go through the album step. On older versions the confirmation dialog should move the current item to "Recently deleted", or to the selected album if one is set.

The fragment already reads its items through photoVideoAdapter.getMedia(currentPosition), for example in onActivityResult. Its sibling actions for favorites, file detail and the more-detail sheet are moving to that accessor too. DeleteMediaAction still calls pagerAdapter.getMediaAt and albumActionViewModel.createAlbum, and pre-R it calls DialogUtils.showDialogDelete. The dialog helpers are becoming Context extension functions, as ShowFileDetailAction's move to context.showDialogFileDetail shows. So this class has to follow, or it stops building. The R+ branch keeps its structure. It still builds the empty URI list and registers the write-request launcher. With no selected album it still goes through a "Recently deleted" album. With a selected album it still stores the addListMedia job in f.loadJob. Only the accessor, addAlbum in place of createAlbum, and the callback types DeleteAlbumSelectedCallback and DeleteResultCallback change.

For the pre-R branch I want the confirm logic in this class rather than in a separate confirm action object. The confirm only needs the fragment, which this class already holds. So I'll add a private deleteToRecentlyDeleted and pass it as the trailing lambda to context.showDialogDelete. The extension takes the "no" action first and the "yes" action second. That order is easy to swap by mistake, so I'll note it in a comment. The cancel action, LogDeleteCancelAction, is only there to log. I'll also extend the class KDoc so it says the confirm runs this method.

Inside deleteToRecentlyDeleted, a null item at the current position means nothing happens. That matches the other actions. When AppState.selectedAlbum is null, I call addAlbum("Recently deleted", AlbumSelectedForDelete(fragment, media)). That callback stores the album in AppState.selectedAlbum and then adds the media with MediaDeletedHandler. When an album is already selected, I add the single item straight away with addMedia and DeletePendingMediaHandler. The fragment's fields and mediaActionViewModel need to be reachable as plain properties from these helper classes. That is why the fragment is opening them up, and AlbumSelectedForDelete drops getMediaActionViewModel() for the property. I still need to check that DeletePendingMediaHandler exists with the callback signature addMedia expects. I also leave a stray local that aliases AppState, which does nothing.

A test should pin down a few things. Pre-R, the "yes" path should trigger the album lookup when no album is selected, and addMedia on the selected album's id otherwise. The "no" path should do no deletion. An empty current position should do nothing on either path. On R+, the first delete should create the "Recently deleted" album, and a selected album should get addListMedia with the job stored on the fragment.